Several field and local names in the registration screen no longer say what they hold. The ImageView found by R.id.cvr is called photoView, but the code only ever puts the cover drawable into it. The array of validation messages in save() is a local named Error and declared in C style (String Error[]), so it reads like a class name. The rename spreads to other screens too. Each of these should get a name that matches its role, with no change in behaviour, so the code is easier to follow and review.

In the activity Pehla, the ImageView bound to R.id.cvr is stored as photoView. In the startup branch where prefs has a "set" value, and in the first-run branch, the code only calls setImageDrawable(coverDrawable) on it. The name suggests a user photo, but the view shows the cover. In save(), the table of messages is declared as String Error[], and nameField and contactField pick entries from it by index: 1, 2, 3 and 5. An upper-case local named Error reads like a type, and declaring the brackets on the variable is not the usual Java style.

This is a naming pass and nothing more. I'll rename photoView to coverView, which matches the R.id.cvr id and the coverDrawable it is given. I'll rename Error to errorMessages and write it as String[]. I'm not replacing the indexed array with named constants, and I'm not cleaning up the odd entries such as "Registered Successfully" at index 0 or the unused "Enter Numbers only". Those would change how the code is structured, not only what it is called. The messages, their order, the length and placeholder checks, and the flag logic all stay exactly as they are.

The same kind of cleanup touches other files. DrawingView's public backgroundBitmap becomes strokeLayer. The comments there already say it is a blank layer that holds the strokes while the image is shown through setImage. Because the field is public, every caller has to change with it: Draww, where the layer is drawn onto the composed image before the watermark, and DrawwTest, which reads pixels from it. In Last.share, intents becomes intent and photoAshare becomes photoToShare. Before finishing, I still need to check whether anything else, such as reflection or another test, refers to these names.

No new behaviour needs a test. What has to hold is that everything still compiles and DrawwTest still passes with strokeLayer. That test checks that a red stroke and then a black one appear on the layer, and that the alpha at the edge of the stroke changes with the size slider. If Pehla has any validation test, it should still find the same message on each field. One example is "Enter your contact number" for the "Contact" placeholder, which wins over the 10-digit message because it is set later.